The word-type selection dialog builds its message text through SpanUtils calls with single-letter names (o, a, i, k, f, e). These are hard to read and do not match the readable SpanUtils API the project is moving to. Switch the dialog to the descriptive method names so the styled text stays the same and the code is maintainable.

In the dialog's setup, the message is built with SpanUtils. In the "again" case it says the earlier data will be cleared, with a dp_19 font size, the text_black_3 color and bold. Otherwise it shows the word count in #0dceb6 between two plain segments. The calls use cryptic one-letter methods, and I can only infer their meaning from how they are used. Judging by the adapter being converted at the same time, the project is moving to the named API: with, append, setFontSize, setForegroundColor, setBold and create. So I map o to with, a to append, i to setFontSize, k to setForegroundColor, f to setBold and e to create.

The order of the calls matters. Each style call applies to the segment appended just before it, so the color has to stay right after the count. Otherwise it would color the wrong text. I keep the chain in the same order and change only the names. The same rename probably has to happen at every other SpanUtils call site in the project. A check should confirm that both branches render the same text, size, color and bold as before.